The ad loader subclasses such as InterstitialAd cast `this.ad` to their own SDK ad type every time they use it. AdLoader is already generic over that type, so the casts are redundant noise. Access should go through the typed field directly, with unchanged behavior.

InterstitialAd extends AdLoader<GMInterstitialFullAd>. In show() and isReady() it still writes ((GMInterstitialFullAd) this.ad) before calling setAdInterstitialFullListener, showAd and isReady. Those subclasses declare the type argument, which suggests the base class types `ad` by its generic parameter, so the cast adds nothing. I should confirm in AdLoader that the field really is declared with the type parameter and not as Object; otherwise removing the cast won't compile. Dropping the casts has no runtime effect: the generic cast was a checked no-op, and a null `ad` behaves the same either way.

The same pattern exists in RewardedAd, AppOpenAd, BannerAd and NativeAd, including the onLoadResult call in NativeAd's callback, so I clean them all up together. That is better than leaving some with casts or widening the field. No new test logic is needed beyond a successful compile. Existing show/isReady behavior, including the `super.isReady()` short-circuit, should stay identical.